The model manager for face-magic downloads no longer fits the code around it. The database and template-API holder accessors it reaches through are gone. The response and completion filters are now single shared instances rather than classes to construct. The JSON model type exposes a nullable name and a nullable check list instead of a model key, and stored records carry a nullable key. The manager needs to build against these current APIs and be usable from the rest of the app, while keeping its behaviour: loading, downloading, recording check lists and reporting missing models.

Right now `ModelManager` reaches its storage through `ElreRixModelRecordDbHolder.elreRixModelRecordDb2.modelDao()` in three places: the initial load, recording a check list after install, and the missing-models lookup. Its init block fetches expressions through `MagicTemplateModelApiHolder.magicTemplateModelApi`. It builds `NonEmptyFilter()` and `CompletedStateFilter()` as fresh instances, and keys the built-in asset models by `modelKey` after calling `toRecord()`. The neighbouring code has moved on. `CacheSyncConsumer` and `ElreRixRepository` now go straight to `ElreRixModelRecordDb.modelDao()`. The database exposes `modelDao()` rather than `getModelDao()`. `NonEmptyFilter` is an `object` typed on `ListResponse<ElreRixModelJson>`. So this class simply doesn't line up with its collaborators any more.

The fix is mostly mechanical. I switch every DB access to `ElreRixModelRecordDb.modelDao()` and the fetch to `MagicTemplateModelApi.fetchMagicExpressions(1)`, and pass the filters as the singletons they are. I also drop `internal` from the class so it can be reached from the other code that now refers to it directly, such as `ModelManager.modelDir()` in the repository. I could keep a thin holder shim to avoid touching call sites. That would leave two ways to get at the same database, while the consumer and repository have already settled on one, so I follow them.

The data-model changes need more care. `ElreRixModelJson` has no `modelKey` and no `toRecord()`. `CacheSyncConsumer` keys by `meta.name!!` and converts with `toModelRecord()`, so the built-in fallback does the same. That keeps the map keyed identically whether it comes from the asset or from the server. Stored records now have a nullable `modelKey`, so building the map from DB rows needs `modelKey!!` to keep the `Map<String, ElreRixModelRecord>` type. In `isModelComplete`, `checkList` may be null and each entry's `key` is nullable. A null check list skips the loop and returns true, meaning there is nothing to verify. A null entry key is asserted.

Those assertions are worth being clear about. In the load path, only the JSON parse sits inside the try/catch; the mapping with `name!!` runs after it. A built-in entry with no name therefore throws out of the locked block instead of being dropped. The same goes for a stored record with a null key. That matches how `CacheSyncConsumer` already treats names, but it is a behaviour change worth a second look. The missing-models path keeps associating on the nullable `modelKey`, which is fine for lookups by non-null keys.

What else moves with this: `CacheSyncConsumer`'s generic type must match what the new API emits after `NonEmptyFilter`, which it now does. `CompletedStateFilter` probably needs to be an object as well, and I still need to check that. I also need to confirm that `modelDir()` exists as a companion function, since the repository calls it that way. The remaining `ModelRecordDao` methods (`getAll`, `update`, `getByKeys`, `deleteAll`) are declared to match what this class and the repository call.

Tests should pin down several behaviours. With an empty table, the load falls back to the asset and keys each model by its name. With rows present, it keys by `modelKey`. An unreadable asset yields an empty map. `isModelComplete` returns false when any listed file is missing and true when the check list is null. The init subscription passes only a non-empty response on to `CacheSyncConsumer`.